The getters on UserCache declare nullable return types, both the plain ones and getUserRx, whose stream elements are nullable. Every caller has to write null checks or safe calls for a case that should never happen: a cache lookup ought always to give a box, and an empty box already stands for "nothing cached". The other cache interfaces are being tightened the same way, and UserCache should match them. Its getters should promise a non-null box, while the data inside keeps whatever nullability it has today. Save and update methods are out of scope.

Today, UserCache declares getUser, getFeatureFlagToggles, getCurrentGPSLocation, getWardhopLocation, the liked-list getters, getLikedMeCount and getSignedInUserPhotos as returning CacheBox<…>?. getUserRx emits Observable<CacheBox<User>?>. CacheBox can already carry null data: the memory caches build empty boxes with CacheBox(null) { true }, so an empty or invalidated entry does not need the outer null. The nullable outer type is therefore an extra state that means the same as "no data", and it makes every caller write ?. or !! for nothing.

I will drop only the outer question mark on each return type, and on the element type of getUserRx. The type arguments stay as they are: CacheBox<FeatureFlagsResponse?>, CacheBox<List<LikedMePotentialMatch>?> and the others keep their nullable inner types. Making those non-null too would be a separate and larger decision about what the boxes may hold. The parameters of the save and update methods are also left alone here. That differs from TagCache and PromptCache, where the parameters are being tightened as well, but I want this interface change to be only about what the getters return.

The implementation of UserCache probably already returns a box in every case, but I still need to check each override. Any path that returns null, for example a map lookup with no fallback, must instead build an empty box, the way PremiumMemoryCache.getPremium does with CacheBox(null) { true }. Rx subjects need to start with a default empty box rather than a null element. Then callers need a pass: safe calls on the boxes become redundant warnings, and any `?: …` fallback on a box becomes dead code that should go. Doc comments elsewhere that still talk about nullable getters, such as the one in PromptCache, should also be checked.

A test should pin down that each getter returns a non-null box whose data is null when nothing has been saved. It should also cover the invalidated state after invalidating the Wardhop location, and check that getUserRx emits a box for an unknown user id instead of emitting nothing or failing.